The HTTP helper class carries small bits of clutter that make it harder to read. buildKeyValue declares temporaries such as a misspelled reslutStr and a placeholder ret that only get passed straight back. The POST and GET branches of httpBase cast the request builder into a local variable and then continue the call on a separate, oddly indented line. I want the helper tidied so it reads as one straightforward chain per request, with no unused imports. Request parameters, URL encoding and callback behaviour must stay exactly as they are.

At the moment buildKeyValue starts with an empty string in ret. If the value is empty it returns that. Otherwise it builds key=value in a StringBuilder. When isEncode is set it URL-encodes the value as UTF-8 through a temporary reslutStr, and it falls back to the raw value on UnsupportedEncodingException. At the end it copies the builder into ret and returns it. None of these temporaries carry any meaning. I can return "" directly, append the encoded value inside the try, and return sb.toString(). The early return for an empty value and the encoding fallback both stay as they are.

In httpBase, both branches cast the result of OkHttpUtils.post().url(url) to PostFormBuilder, or the get() chain to GetBuilder, and store it in a local. The next line then calls params(param).build().execute(...). The casts only exist to name the local, so I can keep the call as one fluent chain: url(url).params(param).build().execute(...). The catch is typing. Without the cast, params has to be callable on whatever url() returns. That probably works through the library's generic builder self-type, but I need to confirm it compiles for both builders. If it doesn't, the casts have to stay. Once they are gone, the GetBuilder and PostFormBuilder imports become unused and can go.

Everything else in httpBase stays the same: the param.put("c","index") call, the DEBUG logging and the StringCallback bodies. A sibling tab class is being cleaned up in the same spirit, with inline array returns and a leftover variable renamed to tabs. There are no API changes, so callers are unaffected. A test should pin down buildKeyValue's output: empty for an empty value, encoded and unencoded forms otherwise. It should also confirm that a GET and a POST still send the same parameters, including c=index.